In the Barakhadi test class, the infoPopup test builds and sets up the SubTaskActivity itself. It repeats the same preference write and setup chain that the section() helper already does, only in a different order, and it does this only because it needs the activity controller to drive the lifecycle afterwards. The duplication means the two setups can drift apart. Tests that need the controller should be able to use the shared section-opening helper and still reach the controller. Test behaviour should stay exactly as it is; this is a cleanup, not a behaviour change.

Right now section() writes "index" = 3 into the default shared preferences, builds SubTaskActivity with Robolectric, and returns only the activity from setup().visible().get(). The controller is thrown away. infoPopup needs that controller for its lifecycle steps, and its name, c, is presumably used further down in the body. So it builds the controller first, then writes the same preference, then runs setup().visible() itself. That is a second copy of the section setup. The only reason for it is that section() does not hand back the controller.

I'll keep section()'s return type, since other tests call it and expect an activity. The controller goes in an instance field, c, which section() assigns before returning c.get(). Then infoPopup calls section(), and its later uses of c resolve to the field instead of a local, so the rest of the test body stays untouched. I prefer this to returning the controller and updating every caller. It also beats adding a second helper that would copy the setup again. JUnit creates a fresh test-class instance for each test method, so the field cannot leak state between tests. One difference: infoPopup used to build the controller before writing the preference, and section() writes the preference first. Building before setup should not read preferences, so this order change is probably harmless.

There is one knock-on effect. syllableAfterRestart declares its own local named c, an ActivityController for KannadaBarakhadiActivity. That local would shadow the new field. It would still compile, but it is confusing to read, so I'll rename it to k throughout that test. No test should change what it asserts. infoPopup should still check that only one popup shows at a time and that leaving the screen dismisses it, and syllableAfterRestart should still expect position 6000 and the STARTED state.